In the system settings adapters, the local arrays that hold a setting's selectable choices are named `appList`. They are not app lists: they are the choice labels for settings such as the send language or the number-cell repeat count. The misleading name makes the default-value code harder to read. The arrays should be renamed to describe what they hold, with no change in behaviour.

In the save-button adapter, each settings row checks its title against a string resource. It then loads a string array of choices for that setting. If the value view is empty, it fills in the first entry. Every one of these blocks calls that array `appList`. That is a name probably left over from some other list, and it tells a reader nothing true about the data. I'll rename it to `options` in all four blocks. A shared helper could also collapse the repetition, but that goes beyond a readability fix, so I'll keep the change a pure rename. Each variable is declared inside its own if block, so the new name cannot shadow or clash with anything.

The sibling system settings adapter has the same four blocks. It also uses `appList` where it maps a saved index back to a label, for the send-language and repeat-count tags. I'll rename those too so the two adapters stay consistent. Nothing in behaviour should change. A test only needs to confirm that an empty value view still shows the first option and that saved indices still resolve to the same labels.